The proto read interfaces in com.ralrero.podcast.proto, such as DevInfoOrBuilder, refer to protobuf types by unclear short names (i_2, u0, v0). These names don't match the standard protobuf-lite API. Callers can't tell what getTitleBytes returns or what the interface extends. They should use the real protobuf types so the code reads and compiles against the normal library.

DevInfoOrBuilder currently extends v0, declares getDefaultInstanceForType as returning u0, and gives getTitleBytes a return type of i_2. All three are imported from com.google.protobuf. From how they are used, v0 acts as the lite or-builder base interface, u0 as the lite message type returned by getDefaultInstanceForType, and i_2 as the UTF-8 byte view of a string field. I map these to MessageLiteOrBuilder, MessageLite and ByteString, which match the roles these names play in the sibling generated classes.

The map accessors and javadoc stay as they are. Only the imports and the three type references change. I am not adding aliases or wrapper types, because those would keep the confusing names alive. The same renaming has to be applied to EventInfoOrBuilder, EventOrBuilder, SearchInfoOrBuilder and ContentAddInfoOrBuilder, and to the message classes that use these types, so that everything compiles together. A compile check plus a round-trip test is enough: getTitleBytes().toStringUtf8() should equal getTitle().